Across the live-streaming fragments and views, `findViewById` results are still explicitly cast to `ImageView`, `TextView`, and similar types. Since `findViewById` is generic, these casts are redundant noise that lint flags. The wanted outcome is to drop them so the code reads cleanly, with no behaviour change.

In `initView`, `iv_back` and `tv_title` are assigned with explicit `(ImageView)` and `(TextView)` casts on `mView.findViewById`. The neighbouring `mlistView` assignment already goes without a cast, so the file is inconsistent. Because `findViewById` is generic and infers its return type from the field being assigned, the casts add nothing. A wrong layout type would fail with a ClassCastException either way, so removing them keeps the runtime result identical. I remove the casts rather than add `@SuppressWarnings`, since the lint warning points at real redundancy.

The same cleanup has to happen in the other fragments and views, such as `ChatFragment`, `LoadingView`, and the web fragments, so the module is uniform. It also makes sense where the declared variable type already fixes the inference, as with `TextView tv` in `Notifier`. No new test is needed. A compile plus a quick check that the back button and title text still work confirms nothing changed.